The skip checks in our composable lambdas are hard to read. Many of them wrap the whole `if` condition in a second, redundant pair of parentheses. In the variants that use a ternary, the grouping of the conditional against the trailing `|| !composer.getSkipping()` depends on operator precedence rather than on visible structure, so readers can't easily tell which operands the skip test applies to.

I want every one of these conditions written plainly and consistently across the screen content callbacks and the related content classes, with no change in when a body runs or skips.

Each `invoke` branch in this callback reads an `int flags` from `o1` and guards its body with a condition that decides whether to compose or fall through to the skip path. The plain form is `(flags & 3) != 2 || !composer.getSkipping()`, but it is written with an extra outer pair of parentheses around the whole thing. Nothing needs that extra pair, and it makes the reader look for a grouping that isn't there. Several other classes use the same form with different masks, such as `& 19` against 18, `& 17` against 16 and `& 0x11` against 16. `JengaTheme` uses `& 147` against 146. All of them carry the same doubled parentheses.

The ternary variant needs more care. It appears in several branches here, including the centered padded column, the two dialog-state delete handlers, the pager branch keyed on `currentPage` and the `platformAdmin` branch. It currently reads `((flags & 3) != 2 ? true : fallback || !composer.getSkipping())`. The conditional operator binds more loosely than `||`, so this parses as "if the low bits are not 2, then true; otherwise `fallback || !composer.getSkipping()`". I want to write it as `((flags & 3) != 2 ? true : fallback) || !composer.getSkipping()`. That puts the skipping test visibly outside the ternary, matching the comment that the body runs unless the low bits equal 2 and the composer agrees to skip.

Before changing the grouping I need to confirm it keeps the meaning, because regrouping a ternary is exactly how behaviour slips. I check it case by case. When `(flags & 3) != 2` holds, the old form yields `true` outright, and the new form yields `true || …`, which is also true. When it fails, the old form yields `fallback || !composer.getSkipping()`, and the new form yields `fallback || !composer.getSkipping()` as well. The results are identical for every input. One small difference is that the new form never evaluates `getSkipping()` when the first test passes, and the old form didn't either, so short-circuiting is unchanged.

I prefer this over collapsing the ternary into `(flags & 3) != 2 || fallback || !composer.getSkipping()`. That would also be equivalent, but it loses the visible link between the flag test and `fallback` that the comment describes. Keeping the ternary and only moving the parenthesis is the smallest edit that makes the structure honest.

The Billing branch, guarded by `(1 & flags || !composer.getSkipping())`, gets only the outer parentheses stripped. Its operands mix an `int` expression with `||`, which probably deserves its own look. I am not changing its logic here.

The same cleanup applies across the other content classes that share this pattern, from `NavItemContent` through `ActiveUserLabel`. In those classes it is purely the outer-parenthesis removal, with masks and comparison values untouched. Some files outside this set probably carry the same form and should be swept for consistency.

A test should pin down that the skip decision is unchanged. For the ternary form, it should cover every combination of the low two flag bits being 2 or not, `fallback` true or false, and `getSkipping()` true or false, and assert the body runs exactly when it did before. For the plain form, it is enough to check the two cases where `(flags & 3)` equals 2, with skipping on and off, plus one case where it does not.